In several composables, including ScoreScreen, the remembered coroutine-scope local is declared with an unclear type name, n7.e_2, where the value is actually a CoroutineScope. The declared type should say what the value is, so that readers and tools can follow how the scope is used.

Right now ScoreScreen has two places that follow the remember pattern. Each checks the composer's rememberedValue against empty. Only if the slot is still empty does it call EffectsKt.createCompositionCoroutineScope, wrap the result in a CompositionScopedCoroutineScopeCanceller, and store the wrapper with updateRememberedValue. The local holding the created scope is typed n7.e_2, which tells a reader nothing. What the call returns, and what the canceller wraps, is a coroutine scope, so I'm typing the local as CoroutineScope.

The same declaration appears in GameBoardItem, ItemCounterContent (twice) and DiffSection, and probably elsewhere. I'm changing all of them together so no file keeps the unclear name. I still need to check that each file imports CoroutineScope and that createCompositionCoroutineScope really returns that type. If it doesn't, the build fails. Behaviour should not change: the scope is still created once per slot and reused on later passes. A test can pin that down by checking that recomposition returns the same remembered scope instead of a new one.